In the task detail dialog, choosing an employee in the repeat assignee chooser should mark the task's assignee as changed, store the chosen employee and refresh the assignee view. The selection callback currently calls dialog helpers under names the dialog probably does not expose, so this flow cannot work.

ChoseRepeatEmployeeSelectedAction.onEmployeeSelected reads the owner's task twice through TaskDetailDialog.getTask. It calls setAssigneeChanged(true) and then setAssignee(employee), each guarded by a null check. It then calls TaskDetailDialog.refreshAssigneeView. These are static calls from a separate class, so they only resolve if the dialog has static, package-visible members with exactly those names. The task field and the refresh helper are probably private, and the dialog seems to expose them through static accessors named access$getTask$p and access$refreshAssigneeView. The names look odd, but those are the ones to call. I will only swap the call targets and keep the null guards, the order of the calls and the unconditional refresh. I won't make the dialog's members wider in scope, because that would change the dialog's API for one caller.

ChoseRepeatDateSelectedAction has the same problem with getTask and refreshCompleteDate, so it needs the matching fix using access$refreshCompleteDate. Other callers of these dialog helpers still need checking. A test should confirm that selecting an employee sets assigneeChanged to true, sets the assignee and refreshes the view. It should also confirm that with a null task nothing throws and the refresh still runs.